The helper that hashes the machine name for the pid file path is called lazyMD5, and its local variable is called md5hash, yet it computes SHA-1. The names mislead readers. Rename them so they describe the hash actually computed, with no change in behaviour.

In UnpackerIPCManage, the pid file path is built from the user's `.GateLogic` directory plus a hash of getMachineName() plus ".pid". The helper doing the hashing, lazyMD5, asks MessageDigest for "SHA1", not MD5. Its own comment already says the result is 40 hex digits, which is SHA-1 length. The byte array is still named md5hash, so both names contradict what the method does. Anyone reading the path-building code would expect a 32-character MD5 name.

I want the rename to be purely cosmetic. I'll call the method sha1Hex and the array hash, update its single call site in the path construction, and leave the algorithm alone. Switching the algorithm to match the old name would change the pid file name for existing installs, which the rename avoids. Since lazyMD5 is private, probably nothing else references it, but I'll search the project to confirm. A test should check that the pid file name is unchanged: 40 hex characters followed by ".pid".